The device formatter's method names no longer match the device spec mapper contract it implements, so the class no longer fits the contract. Callers such as the user-devices listing and the device image loader use the mapper's own names, mapImage and mapDefaultImage. The implementation should expose the same names as the contract so that everything builds and these callers reach the formatter.

DeviceDisplayFormatterImpl implements DeviceSpecMapper. Today it overrides getDeviceTypeName, getTemperatureUnitName, getSpecImage and getDeviceTypeImage. The callers I'm touching have moved to the mapper's vocabulary. UserDevicesUseCase calls mapImage(metadata, DeviceScreen.SETTINGS), and LoadDeviceImageAction calls mapDefaultImage(deviceType, DeviceScreen.UPDATE_DEVICE). So the implementation has to carry getTypeName, getUnitName, mapImage and mapDefaultImage, and @Override has to line up with the interface.

The cleanest fix is to rename the four methods in place and keep their bodies. Adding forwarding methods beside the old names would leave two names for the same behaviour. The null checks, the labelFormatter calls, and the image composition all stay untouched. Spec images still combine a title with an icon that depends on device type and screen, and type images are still icon-only.

The LoadDeviceImageAction call moves from named to positional arguments. That matters because the parameter names in this Java class, deviceType and displayTarget, differ from the old screenId, so named arguments would no longer match. Before finishing I still need to check the DeviceSpecMapper declaration itself, plus any other callers or test doubles that use the old names.

A test should call mapImage and mapDefaultImage through the DeviceSpecMapper type. It should assert that mapImage returns an image with a title and that mapDefaultImage returns one without. It should also check that getTypeName and getUnitName still delegate to labelFormatter.